The care team view model doesn't build against the public AndroidX lifecycle API. It extends a class with an unclear short name, stores its provider lists in an equally unclear `v` type, and pushes updates through a method called `n`. It also assumes specific web service types from API methods that return an untyped `IWebService`. The class should use the standard `ViewModel`/`MutableLiveData` API and work with the now-typed care team web service interface. Screens observing patient or encounter provider lists must keep behaving exactly as they do today.

Today `CareTeamViewModel` extends a class called `l0` and keeps two maps, one keyed by `PatientContext` and one by `EncounterContext`. Each maps to a `v<CareTeamProviderList>`, which is created lazily, and each holder is updated through `.n(careTeamProviderList)`. These names are unclear. From how they are used, they are the lifecycle view model base class, a mutable live data holder and its value setter. The public getters already return `LiveData`, so observers only ever see the abstract type. The book view model elsewhere is being moved the same way, from `v` to `MutableLiveData`, so I'm making this class consistent with it.

The rename itself is mechanical. `l0` becomes `ViewModel`. Both map value types and every `new v<...>()` become `MutableLiveData<CareTeamProviderList>`. `.n(...)` becomes `setValue(...)`. I'm choosing `setValue` rather than `postValue`, which the book model uses, on purpose: `n` is treated here as the synchronous setter, and I don't want to change delivery timing. Switching to `postValue` would coalesce rapid updates and defer them, which could hide an intermediate list from observers. The cost of `setValue` is that `updatePatientLiveData` and `updateEncounterLiveData` must be reached on the main thread. Whether the web service completion listeners are delivered there still needs a look. If they aren't, that is a separate problem and not something to paper over here.

The second issue is the web service calls. `getOutpatientProviders`, `getEncounterProviders2019` and `getEncounterProviders2018` on `ICareTeamWebServiceAPI` return a bare `IWebService`. This class stores each result in a `WebService<...>` local so it can call `setCompleteListener` with a typed `OnWebServiceCompleteListener`. The interface is gaining generic return types, such as `IWebService<GetOutpatientProvidersResponse>`. That still isn't the concrete `WebService`, so I'm adding an explicit cast to `WebService<...Response>` at each of the three call sites. The narrowing is then visible and checked at runtime.

I considered two alternatives. One is typing the locals as `IWebService<...>`, but that only works if the interface exposes `setCompleteListener` and `run`, which still needs a check. The other is changing the interface to return `WebService` directly, but that widens the change to every implementation and caller. The cast keeps this file self-contained. It does assume the implementations really return `WebService` instances, which is probably true but worth confirming in `CareTeamWebServices`.

Behaviour has to stay the same, and a few details matter. `getPatientProviders` fetches only when it first creates the holder for a patient context, so later calls return the cached value and never refetch. `getEncounterProviders` creates its holder if missing but fetches on every call. Both update methods recreate the map and holder if they are null or absent, so a response that arrives before any getter ran still lands somewhere. The maps rely on `equals`/`hashCode` of the context classes, and I'm not touching that. The 2019-versus-2018 branch is chosen by the `TREATMENT_TEAM_2019` feature check, and that stays as is.

Tests should pin the following down. Two `getPatientProviders` calls with an equal context return the same `LiveData` instance and trigger one fetch. Two `getEncounterProviders` calls return the same instance but trigger two fetches. A completed response makes an observer receive the provider list synchronously once the value is set on the main thread. Both the 2019 and 2018 encounter paths still deliver their lists. Finally, `ViewModelProvider` can create the view model, which confirms the new base class is the real `ViewModel`.